The TCP server service misbehaves in several edge cases. Sending bytes to an IP that isn't connected should be a quiet no-op. An IPv6 client should get a code from its address's last byte. A second connection from the same IP should replace the first without being dropped when the old socket leaves. The server should listen again after stop and start. The tests need to pin all of this down.

The existing test covers connects, disconnects and broadcasts from 127.0.0.x clients. It ends by checking that stopping the server closes the first client's stream. It never sends to an address that isn't connected, an IPv6 peer, a repeat connection from one IP, or a restart. Those are the places where the per-IP client map and the code derived from the address probably break. An IPv4-only parse of the address would fail on "::1". The old socket's disconnect could remove the entry that now belongs to its replacement. The stop may leave the binder unable to start again. I need to check the service for each of these and fix whatever the test exposes.

In the test, I call sendByteToClientByIP for 127.0.0.3 and expect no exception. I write "six" from a socket on ::1 and wait for "1:six". I open a second socket from 127.0.0.1 and wait for a second "1001:127.0.0.1". Then I close the first socket, wait for its "1000:127.0.0.1", and assert the IP still counts as connected. The stop check now reads from the replacement socket. Last, I call startServer, connect, await the client, and stop again. Port 18623 must be free right after the stop for that final connect to work.